The view binding for activity_setting_indicator does not compile against the trade module. It refers to R$id and R$layout as if they were separate top-level classes. It also imports ViewBindings from an unnamed package instead of the AndroidX viewbinding library. The binding should build cleanly and resolve its layout, child IDs and lookup helper the same way the other generated bindings in the project do.

Right now ActivitySettingIndicatorBinding imports com.quavalor.vau.trade.R$id and R$layout as standalone classes, and it imports ViewBindings from a package called unnamed. Java source cannot name nested R classes with a dollar sign like that. Nothing in the project should depend on the unnamed package either, so the file does not compile. The logic itself is fine. inflate inflates activity_setting_indicator detached and adds the root to parent only when attachToParent is true. A null parent with attachToParent true still throws, and that is expected. bind looks up mHeaderBar as an AuTitle and then mRlvSetting as a RecyclerView, and breaks out of missingId at the first one that is missing.

I'll import com.quavalor.vau.trade.R and use R.layout and R.id, and take ViewBindings from androidx.viewbinding. The calls to findChildViewById already have the right shape, so only the import moves. I won't add a local helper. Sibling bindings in the user, home and cn.com.torrovo modules are getting the same fix, some of them also replacing lpm.a. Keeping them all on the library keeps the pattern consistent. A test should inflate the layout and check that both fields are non-null. It should also pass a root without mRlvSetting and check that the resulting error names that id.